The coroutine job classes, such as the progress job that shows "正在操作中(n)...p%", import coroutine and runtime types from short packages like functions, lang, coroutines, continuation, intrinsics and suspending. These do not match the Kotlin standard library and kotlinx.coroutines that the app builds against. The jobs should resolve against the real Kotlin types so they compile and run with the actual runtime, with the same behaviour as before.

This progress job extends SuspendLambda and implements Function2. It takes its suspension marker from CoroutineSuspendedMarker.COROUTINE_SUSPENDED, then calls ResultHelper.throwOnFailure. It builds its message from a shared IntRef counter plus one, followed by the progress value and "%". All of those types except ResultHelper come from bare packages that the real Kotlin runtime does not provide. The fix is to point each import at its Kotlin counterpart. Function2 is in kotlin.jvm.functions, IntRef in kotlin.jvm.internal.Ref, CoroutineScope in kotlinx.coroutines, and Continuation in kotlin.coroutines. DebugMetadata and SuspendLambda are in kotlin.coroutines.jvm.internal. The marker becomes CoroutineSingletons.COROUTINE_SUSPENDED. The real IntRef exposes its field as element rather than value, so the counter read has to change too. That and the marker line are the only edits here beyond the imports, and the 1-based display has to stay exactly as it is.

Other jobs need the same treatment: ConvertFileJob, VideoToFolderJob, ShowResultDialogJob, ImageZipSaveErrorJob and VolumeProgressCoroutine. In VideoToFolderJob the size helper becomes CollectionsKt.collectionSizeOrDefault with 10 as the default. VolumeProgressCoroutine moves from SuspendFunction2 to Function2. Project-local helpers such as ResultHelper and PathJoiner keep their imports. A check should confirm that a counter of 0 with progress 45 still yields the message with 1 and 45, followed by "%".